Across the network and cache code, cache-write failures are swallowed by broad catch blocks that also catch coroutine cancellation. When a caller's scope is cancelled during the cache write, cancellation is lost and the request carries on as if nothing happened. Cancellation should propagate while real cache errors stay ignored.

In NetworkRequestCoroutine2, after a successful response, the cache text is written inside withContext(Dispatchers.IO), and that write is wrapped in a try that catches any Exception and does nothing. In kotlinx.coroutines, CancellationException is an Exception. If the job is cancelled while withContext is suspended, the exception it throws is silently eaten, and the function keeps running in a cancelled coroutine. Structured cancellation breaks there.

The fix is to rethrow CancellationException in a catch clause placed ahead of the general one, with the import. Filtering inside the generic handler would work too, but a separate clause is clearer, and I'm using it for every call site. The same pattern appears in the other request variants, the cache saves, PDF preparation and the APK download paths, so those get the same change. A test should cancel the caller mid-write and assert that cancellation propagates, and also check that a plain IO failure during the write is still ignored.